On the diary view screen, tapping Edit, Share or Send before the diary has finished loading acts on data that isn't there yet and can crash the screen. These taps should do nothing until the diary loads. A comment the user has already typed must stay in the box.

In onClick, the edit, share and send branches all read diaryDataObj. The share branch goes straight to diaryDataObj.diary.get(0).note. Edit and send probably build their intents or requests from the same object. diaryDataObj is only set once the first diary load returns, so a quick tap on a slow network dereferences null. I want each of these three branches to check for null and quietly do nothing. I could disable the buttons until the load finishes, but that spreads state across the load callback and every error path. A guard at the point of use is local and covers all three.

For send, the check has to come before hideKeyboard and before the comment text is read. That way the typed comment is left alone and the keyboard stays up. The test should hold the diary data request back, then tap edit, share and send. It should assert that no activity starts and that the EditText still holds its text. After the request is released and the diary shows, edit should open the editor normally.